The binder stub's onTransact in IDeviceIdService is hard to read and review. Its parameters are named i, parcel, parcel2 and i2. A reader has to work out which parcel is the incoming request and which is the reply, and which int is the transaction code and which is the flags. The wanted outcome is the same dispatch logic with descriptive parameter names, so the handling of each transaction is clear at a glance. The behavior seen by callers through the proxy must not change.

The stub compares the first int against TRANSACTION_getDeviceId, TRANSACTION_getTrackingId and TRANSACTION_getIdFor in nested negative checks. It answers 1598968902 by writing DESCRIPTOR alone, and it passes any other code to super.onTransact. For the three real transactions it calls enforceInterface on the incoming parcel, reads any string argument, calls the service method, then writes writeNoException and the string result into the second parcel. With names like parcel and parcel2 it is easy to misread which side is read and which is written. That is exactly the ordering the comment says the proxy depends on.

I'll rename the parameters to code, data, reply and flags, which match the names the Binder API uses for onTransact. Each use inside the method changes with them, including the arguments passed to super.onTransact. I could also flatten the nested ifs into a switch or early returns. I'm leaving the control flow as it is so this stays a pure rename that is easy to check: every branch, every call and every write keeps its current order. The local names result, result2 and result3 are odd, but they are only used within their own branches and are not confusing, so they stay.

Parameter names are not part of the override signature, so nothing outside this method needs updating. Still, I'll check that no other code in the class refers to these names. A test should send each transaction code through the stub. For the three real codes it should check that the interface token is enforced and that the reply holds the no-exception header followed by the string. It should also check that the descriptor code writes only DESCRIPTOR, and that an unknown code falls through to the default Binder handling.